MainActivity's accessor for the app-wide settings (language and similar values) is named getLaunchIntent, which suggests the intent that launched the activity rather than the shared settings fragments read. Rename it so the name says what it returns, and update every fragment that calls it.

Fragments such as CalendarYearFragment store the accessor's result in onPreCreateView (pageIntent, settings, prefs, intent, mSettingsIntent). They also call it inline to read the "language" extra for tracking and request building. The values are settings shared across screens, not launch data, so getLaunchIntent misleads readers. I am renaming the method on MainActivity to getAppSettings. I am not adding a wrapper type, because that would mean touching every getIntExtra call site for no gain in behaviour.

The rename is mechanical. Each call site keeps its own default: language falls back to 0 in most page-tracking paths and to 2 in several request builders. I should not make those defaults match here, since that would change behaviour. Other callers in files I haven't opened still need updating, and the build will flag any I miss. A test should check that the language read per fragment is unchanged after the rename.